The loop that turns IPv6 "address/prefix" mapping strings into four 32-bit words plus a prefix byte is copied into the SE pull path and also kept as a private helper in the DHCPv6 RDR listener. Keep one shared copy so the conversion stays consistent everywhere.

In ExternalPullOperationFromSE, when the subscriber's mappings are IPv6, the code sizes an int array at four words per mapping and a byte array at one prefix per mapping. It then walks the mappings itself. For each string it calls IPV6Utilities.getIPv6StringAsLong, splits the two longs into high and low ints, and casts the third element to the prefix byte. RdrDhcpV6Listener has the same loop as a private static toIPv6Words. Two copies can drift apart. The SE path cannot call the listener's private helper, and the conversion belongs with the other parsing in IPV6Utilities anyway.

So I'm adding a public static helper next to getIPv6StringAsLong, with the same signature as toIPv6Words. I'll point all three call sites at it and delete the listener's private copy. Callers still allocate the arrays, so sizing stays where it is. A malformed string still throws NumberFormatException from the parser. A test should check a known address: correct word order and sign handling from the unsigned shift, correct prefix, and correct offsets when there are several mappings.